The parameter names in the EventHandler upcall bridge are misleading. Most handlers call their native handle "first". Some are plainly wrong: the added/removed callback uses names like "action", "vid" and "am_owner", and the shared/unshared and acquired/released callbacks call their flag "error". Anyone reading this to learn what reaches an EventHandler gets the wrong idea, for example that the boolean reports a failure and not the new state. The names should say what each value is: the device, the device info, the licence object, the device count, the product, and the added, shared or acquired state. Behaviour must not change.

Each static SwigDirector_EventHandler_* method in eveusb_javaJNI is a thin bridge. It takes the raw values passed up from native code, wraps any native pointer in its Java proxy, such as new Device(ptr, false), new DeviceInfo(ptr, false) or new License(ptr, false), and forwards everything by position to the matching method on the EventHandler. The logic is right. The problem is only the names of the bridge parameters, and those names are what someone reads to work out the contract.

The pointer parameters are all called "first". That tells a reader nothing about whether the value is a device, a device-info record or a licence. The other names are worse because they are wrong. For onLocalSharedUnshared and onLocalAcquiredReleased the boolean is named "error", but the event is the shared/unshared or acquired/released transition, so the flag says which way the state went. Calling it "error" invites a handler to treat true as a failure. onLocalAddedRemoved takes usbport, an int, a String and a boolean named action, vid and am_owner. From the event itself, the int is a device count, the String is the product, and the boolean says whether the device was added or removed. Those names suggest an enum action, a vendor id string and an ownership flag, none of which fit.

I will rename in place: dev for Device handles, devinfo for the DeviceInfo handle, license for the License handle, and num_devices, product and added for onLocalAddedRemoved. The booleans become shared and acquired. I will not touch types, parameter order, the proxy construction or the false ownership flag on the wrappers. Java parameter names are not part of a method's JNI signature, so the native side still finds these statics by name and descriptor (J, I, Ljava/lang/String;, Z) and needs no change. I considered wrapping the values in small event objects or reordering arguments for clarity, but either one changes the descriptor the native caller depends on. Renames give the readability without that risk.

I need to check that each new name matches what the native caller really passes, and is not just a guess from the event name. That matters most for onLocalAddedRemoved, where the old names were so far off. I will compare against the C++ EventHandler declaration and the call site that fires it. The EventHandler Java class's own method parameters should use the same names too, so a user overriding onLocalSharedUnshared sees "shared" in both places. I still need to look at whether that class already does or needs the same update. Callbacks I am not renaming, such as onVersion, onLoglevel, onServerFound, onServerDevicesEnumerated and onCompressionHint, already have clear names.

Edge cases are few because the change is purely nominal. The devicelimit argument to onShareLimitExceeded keeps its name and position next to the renamed device handle. The boolean meanings do not flip; only the label changes, so a handler that already read the value correctly keeps working. No local variable in these one-line bodies shadows or collides with the new names.

For testing, the bridge should compile unchanged against the existing native library, and the upcalls should still be resolved. A useful check drives each renamed callback with a recording EventHandler subclass. It confirms the Device, DeviceInfo or License arrives wrapping the same pointer, and that onLocalAddedRemoved receives port, count, product and flag in the same order. It should also confirm the shared and acquired booleans reach the handler as passed and are not inverted.